The trade server "p" and the overseas quote server "E" are not given addresses before login, unlike "S", "P", "DUSQ" and "DSSQ". As a result, the trade sign-in cannot connect "p" on its own and must be set up by hand. The app should register them from the same quote_server setting, and the test host should do the same, so sign-in connects and opens its form.

Today the test host points only "DUSQ" and "DSSQ" at the local replacement server's port, after connecting "S". On teardown it removes "P", "DUSQ" and "DSSQ". The app's start-up loop in MainActivity likewise seeds only "S", "P", "DUSQ" and "DSSQ". The trade tests currently work around this by calling FunctionTestHost.connect("p", port) themselves. Now TPLogin.login waits for "p" to be connected before opening the dialog, via the helper's connect callback. That means the app has to know an address for "p" ahead of time, and it should know one for "E" too.

I'll add "p" and "E" to the host's address loop, so they resolve to the same 127.0.0.1 port. I'll also remove both servers in cleanup, so no connection leaks into the next test; the setServerIpMap reset clears their addresses anyway. The trade tests drop their manual connect. TradeMenuTest should pin down that the sign-in form appears once "p" connects through the app's own path.